The keyword search screen leaves its keyboard-animation handling attached to the activity window for as long as the activity lives. After I open another screen from search, that screen's keyboard padding can be clobbered, and search's handler keeps firing with no view to measure. Returning to search also piles up a second watcher on the search term, and the screen's "keyboard is shown" state never actually updates. Search should react to the keyboard only while it is on screen, leave the next screen's keyboard handling intact, and track the keyboard and search term once per view.

Today setupKeyboardInsets runs from view creation. It installs a WindowInsetsAnimationCallback on requireActivity().window.decorView, and nothing ever clears it. Because it sits on the decor view, it outlives the fragment's view. The comment in the animation callback's onStart already admits it can fire when view is null and fall back to 0. In onEnd, the line that computes imeShown declares a new local val. That probably shadows a property of the same name on the fragment, so whatever reads that property never sees the real keyboard state. I will assign the property instead. observeSearchBar launches on the fragment's lifecycleScope. Each new view after returning from the back stack therefore adds another collector, and older collectors keep calling switchChildScreen against a view that is gone. I will move it to viewLifecycleOwner.lifecycleScope so it ends with the view.

For the callback, the obvious move is to clear it in onDestroyView, next to where the view goes away. That is wrong here. When the user navigates forward, the next screen installs its own callback on the same decor view before this view is destroyed. Clearing on destroy would wipe out the newcomer's callback. Instead I will install in onStart and clear with a null callback in onStop, before super.onStop(). That way the callback exists only while this screen is started. Returning to search restarts it and reinstalls a fresh callback. The cost is that a backgrounded search screen ignores keyboard animations, which is fine since it is not visible.

A test should open search, navigate to the next screen and confirm that screen's keyboard padding still animates. It should then go back and confirm search's padding responds again and imeShown flips with the keyboard. Another check should cover repeated forward-and-back trips, confirming one search-term change switches the child screen exactly once.